When a player opens the speed-up props for a building under construction and taps an order in the list, the order's popup (use, use several, buy, return) does not appear. The list screen gets redrawn instead, so the player cannot see the buttons they are about to press, even though taps on them still reach the prop action. The popup should be drawn over the list, and the speed-up test should check that it really shows.

In BuildPage's draw branch for MSG_OPEN_BUILD, the code clears the fame area and then calls GameDialogUi.drawIllu(), which repaints the illustration/list view. Tapping a prop probably still goes through checkPropUse, which sets up the state popup via showStatePop, and runPropAction probably still handles taps on it, so the logic works blind. What is missing is only the drawing. I will replace that call with GameDialogUi.drawStateCompFrame(), which draws the chosen prop's popup over the list. That matches what the input side already expects, and I don't need to add a new view state. I still have to check that nothing else in that view relied on drawIllu being repainted every frame.

The current test in BuildSpeedUpJobTest only chooses "statecompop" and "propuse" by key, so it passes even when nothing is drawn. After the tap on the order, I'll wait until BuildPage.buildCost equals buttonCodeB, meaning the popup state is active, and give it 300 ms to render. Then I'll read the "statecompop" rect from CityBattleScreen.getKeyRect and assert that more than half of a 36 by 36 area shows the use button's green (0x2E8B3A) via JobHarness.textPixels. That check catches the popup being logically present but not painted. The rest of the test, using the order and expecting the mine at level 2, stays as it is.